The community response handlers type their emitter as a custom stream.Emitter. At runtime, though, the object they receive is an RxJava emitter, so the casts do not match what is actually passed in. The handlers should work with RxJava's ObservableEmitter directly, so that the types line up, card data still reaches subscribers, and disposal checks keep working.

In CommunityResponseHandler, the branch for any kindId other than 0 casts `outer` to `Emitter<ResponseBundle<*>>` from the `stream` package. It returns early if `isDisposed()` is true, and otherwise forwards card data from the `NetResponse<CommonCardData?>` body. What gets passed as `outer` is probably an RxJava emitter. ResultCallbackInvoker is already built from an `io.reactivex` observable internal. I'm switching the cast and import to `io.reactivex.ObservableEmitter` and fixing the class doc to match. I'm not adding an adapter, because RxJava's emitter already has `isDisposed()` and the emitting methods.

The same type change has to go into CommunityMessageHandler and ResultCallbackInvoker, and `AppDetailCardFactory.reportError` probably needs to accept `ObservableEmitter`. I still need to search for any other users of `stream.Emitter`. The kindId 0 path, which casts to CommunityMainActivity, stays the same. A test should cover two cases. With a live ObservableEmitter and kindId other than 0, card data should be emitted. With a disposed emitter, nothing should be emitted.